The tag-map deserializers use opaque local names such as col0, key1, value1, map0, k0 and v0. These make the generated-looking code hard to read and review. The locals should carry meaningful names like tags, key and value. Behaviour must stay exactly as it is today.

In deserializeRuleGroupsNamespaceDescriptionDocument, the TAGS_DESCRIPTOR branch builds a mutableMapOf<String, String> called col0. It reads each entry into key1 and value1 and returns col0. A missing value makes it throw DeserializationException with the 'tags' message, and a repeated key overwrites the earlier one. The logic is fine, but the names say nothing about what they hold. The same pattern, with col0, key1 and value1 in the summary and with map0, k0 and v0 elsewhere, appears in the summary, workspace, put-namespace, anomaly-detector and component-config deserializers. So I'm renaming consistently across all of them: the map takes the field's name (tags, or options), and the entry locals become key and value.

This is purely a rename. Inside the deserializeMap lambda, a local named key shadows the key() call, but Kotlin still resolves key() as a function call, so the initializer works. Each file keeps its own handling of null values: this one throws, and the put-namespace body skips the entry. Existing deserialization tests should pass unchanged. They are worth rerunning to confirm that null-value rejection and last-key-wins ordering still hold.